The driver's internal Linter type codes appear as bare numbers in many places: the JDBC4 object factory, the JDBC2 factory and type-name switch, type classes' getLinterType and the type byte they write, metadata searchability checks and prepared-statement stream counting. Nothing says that 7 means BLOB or 17 means NVARCHAR, and the same number has to be kept in step by hand across files. I want every place that uses these codes to refer to them by name. Behaviour must not change: the same codes map to the same classes, and the same bytes go on the wire.

In the JDBC4 LinterObjectImpl, the factory switches on linterType using the literals 1 through 13, then 16, 17 and 18. Each literal creates one JDBC4 wrapper: 1 gives JDBC4Char, 7 gives JDBC4Blob, 10 gives JDBC4Long, 18 gives JDBC4Extfile, and so on. A comment already warns that these are driver codes and not java.sql.Types values, which makes a raw number there easy to misread. The JDBC2 factory repeats the same mapping with its own literals. So do the type classes and the checks that single out type 7. Nothing ties all these copies together.

I'll use named int constants in the existing LinterConst class, which already supplies values such as pOutput. An enum or a lookup map would be tidier, but the switches need compile-time constants in their case labels. The codes are also written to the stream as raw bytes through writeByte. Plain static final ints let each switch and each write keep its shape. Each name must carry exactly the old number. tChar is 1, tBlob is 7, tBigInt is 10, tNChar is 16, tNVarChar is 17 and tExtFile is 18. The JDBC2 type-name switch uses tInteger and tDate where the factory uses tInt and tTimeStamp. Those pairs must resolve to the same values, 2 and 4, or its cases would drift. Codes 14 and 15 still get no case label. They keep falling into the default branch, which raises an error for unknown codes.

Every other file that used the literals needs the same swap, and the LinterConst import where it is not already present. That includes the JDBC2 factory, JDBCLong, JDBCDecimal, JDBCNVarChar, JDBCExtfile, the metadata isSearchable check and the prepared-statement stream counting. Others probably need a look too. A test should go through every supported code and check that each factory returns the same class as before. It should confirm that 14 and 15 still raise the error. It should also check that getLinterType and the type byte written for each type still give the old numbers.